The consent screen composable in app.consent imports several types from ad-hoc local packages such as base.Unit, composable.ComposableLambda, runtime.Composer and units.Density. None of these are the real Kotlin or Jetpack Compose types. The screen should reference the real framework types so it compiles against the actual Compose and Kotlin libraries, the same as the other UI files being fixed.

The file refers to core framework types through short package names: base.Unit, composable.ComposableLambda, foundation.ColumnScope, runtime.Applier, runtime.Composer, runtime.ScopeUpdateScope, runtime.SkippableUpdater, ui.Modifier, units.Density and units.LayoutDirection. Its imports of androidx.compose.ui.platform.CompositionLocalsKt and ViewConfiguration already point at real packages, so the file mixes two namespaces. I'll point each of the listed imports at its canonical home: kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime for Applier, Composer, ScopeUpdateScope and SkippableUpdater, androidx.compose.ui.Modifier, and androidx.compose.ui.unit for Density and LayoutDirection. The other screens use the same mapping.

I am not touching imports like runtime.ComposeTrace, ui.Alignment, foundation.Arrangement or uilayout.MeasurePolicy. I'm not yet sure where each of those should come from, and guessing wrong would break more than it fixes. Because the simple class names stay the same, the method bodies should need no edits. Still, I need to check that any Applier instanceof test and any materializer or lambda generics line up with the new types. The check that matters is that the file compiles against the Compose libraries.